On the book page, dragging an article row to reorder it gives the activity only the in-progress moves, never the moment the row is dropped. The activity needs to know when a drag ends, so it can settle the reorder and start the next gesture cleanly.

Today the activity registers a plain DragSortListView.DragListener on the list. That listener only hears drag(from, to) while the row moves. A dragEnd flag makes sure fromPosition is taken only on the first event of a gesture, and toPosition follows every event. Nothing tells the listener when the row lands. So the flag probably cannot be reset at the right time, and the final from/to pair cannot be acted on at the drop. The library already has a drop callback. The list widget is the cleanest place to join the two. I will extend its drag listener interface with dragEnd() and have its setDragListener override install a DropListener that forwards to it. The activity then hands over one listener object, instead of wiring a second listener itself. With that, this file no longer needs the DragSortListView import.

One edge case needs care. The override calls setDropListener every time a listener of the extended type is set, so any drop listener set earlier on that list gets replaced. I still need to check that nothing else relies on one. The activity's anonymous listener must also implement dragEnd() so the list can call it on drop. A test should pin down the documented mapping: with 5 articles, dragging row 0 to row 2 gives fromPosition 4 and toPosition 2. It should also check that after the drop, a second gesture takes a fresh fromPosition.